Several names in WebViewActivity mislead readers. The per-instance set of loaded URLs is written in constant style, as if it were static and final. The toast-hiding runnable field has a generic placeholder name. The second parameter of the web view error callback is called description, though what it receives is the failing URL. Rename these so each name says what the thing is and follows the member-naming convention. Behaviour must not change. This matches the same tidy-up in the other activities and the app class.

In WebViewActivity, isLoaded checks a per-instance HashSet called LOADED_URLS and adds the URL when it is missing. The upper-case name suggests a shared constant, but the set is a plain instance field. The toast logic keeps a lazily created HideToastTask in mMyRunnable. It calls removeCallbacks on mTvToast before postDelayed, so only one pending hide exists at a time. The onReceivedError override in the listener passes its int and String straight through to mWebViewListener. The String is named description, while GameActivity's implementation of the same callback calls it s, so the names do not agree.

I'll rename the set to mLoadedUrls, the runnable to mHideToastTask, and the parameter to failingUrl, and leave the logic as it is. I'm renaming rather than making the set static or splitting up the toast handling on purpose. This should be a naming-only pass, and changing field scope or lifetime would change which URLs count as already loaded. The forwarding call must use the renamed parameter, so the same value still goes to mWebViewListener. The remove-then-post order stays, and the lazy null check stays.

Every reference is private to this class, so nothing outside it should break. Still, I'll search for any reflective or string-based use of the old field names, which probably doesn't exist. The same pass renames vague names in GameActivity, SplashActivityNew and InitApp, and drops redundant casts on findViewById there. A test should check that isLoaded returns false the first time it sees a URL and true after that. It should also check that showing a toast twice leaves a single pending hide, and that the error callback hands the same code and URL to the listener.